On the missing-object detail screen, the progress dialog can stay on screen after the object has loaded or the load has quietly failed. After a restore, the shown object can also be wiped out when no saved copy exists. The dialog should close once loading ends, and a loaded object should survive a restore.

In the loading block, the call to the club service sits in a try/catch that swallows IOException, TimeOutException and ServerDataException without a message. Then setInformation() runs. On the error path nothing closes the progress dialog, and from these lines I can't tell that the success path closes it either. I'll call showProgressDialog(false) right after the try/catch, so it runs whether the fetch worked or not and before setInformation(). I still need to check where the dialog is opened, to make sure it is turned on before this point and isn't closed twice somewhere else.

Today onRestoreInstanceState assigns missingObj straight from the Parcelable under PARAM_OBJ. If that key is absent, probably because the object was never saved, the field becomes null even though it may already be set. I'll only overwrite missingObj when the restored value is non-null. A test should rotate the screen after loading and check that the details stay filled in, and that the dialog closes after a forced timeout.